Several places in CaptureClickListener carry explicit casts that add nothing. The RD-service chooser dialogs (the notice, eKYC and payment flows) cast the result of choices.toArray(new CharSequence[...]) to CharSequence[]. The remarks handler casts null to CharSequence when it clears the error on the remarks field. These casts add noise, draw redundant-cast warnings and make the code harder to read. They should be removed so the code reads naturally. Behaviour must stay exactly the same: the same device choices, the same dialog listeners, and the error still cleared once remarks are entered.

The class builds a single-choice AlertDialog in three flows. Each one fills an ArrayList<String> with "BTPL IRISHIELD" and "IRISHIELD" and passes choices.toArray(...) to builder.setSingleChoiceItems, wrapped in a (CharSequence[]) cast. The notice flow sizes the array as new CharSequence[choices.size()], and the eKYC and payment flows use new CharSequence[0]. In the remarks branch, once the trimmed text is non-empty, the code calls remarksView.setError((CharSequence) null) to clear the earlier "Please enter remarks" message.

None of these casts are needed. The generic toArray(T[]) already returns T[], so passing a CharSequence[] yields a CharSequence[] at compile time. That matches the setSingleChoiceItems overload that takes CharSequence[], int and an OnClickListener. For setError I need to check the overload set. If remarksView is a TextView or EditText, there is a one-argument setError(CharSequence) and a two-argument setError(CharSequence, Drawable). A bare null passed to the one-argument form is not ambiguous. If remarksView is declared as something with more than one single-argument setError, dropping the cast would fail to compile, so I confirm its declared type before removing it.

I am not changing how the arrays are sized. The notice flow's choices.size() and the other flows' zero-length array behave the same, and evening them out would go beyond this cleanup. I also leave the listener indices (4, 5, 6; 1, 2, 3; 3, 9, 14) and the button labels as they are. Other redundant casts in the project are probably handled in the companion changes, so I keep this edit to these four call sites.

A test would open each chooser dialog and check that it lists both entries in order with nothing preselected (checked index -1), and that selecting an item still reaches the right listener. For remarks, it would submit empty text and check that the error appears. It would then enter text and check that getError() returns null, that remarksEnabled is "Y" and that remarks holds the trimmed input. Mostly, the build itself shows that every overload still resolves.